The export coroutine that writes security logs to a user-chosen URI still calls helper names that no longer match the project's shared utilities. A project-wide rename is tidying up serialization and core helper names. This file needs to call the current names so it keeps compiling and behaves exactly as before. Both export branches must still check the result on resume and close the output stream properly on failure.

In UriExportCoroutine, both arms of the switch (case 0 and the default arm) start by calling ResultChecks.throwIfFailure(obj). After that they set the fetched state and open an output stream. If writing throws, each arm rethrows inside a try/finally that calls CloseableUtils.closeFinally(openOutputStream, th). On success each arm closes the stream and sets the callback to true. The project is renaming shared helpers. Elsewhere, for example, SerialDescriptor becomes ElementDescriptor and Logger.throwUnknownIndex becomes SerializationErrors.throwUnknownIndex. So the result check is now throwOnFailure, and closeFinally now lives in CoreUtils.

This is a straight rename, so I update the call sites and change nothing else. I am not restructuring the try/finally or merging the two nearly identical branches, because that would change behavior in a change that is only meant to rename. All four call sites need the update: two result checks and two closeFinally calls. Missing either branch would fail to compile. I still need to confirm that CoreUtils.closeFinally has the same (closeable, throwable) argument order. A test should cover both arms: a write failure closes the stream and propagates the original exception, and a successful export sets the callback to true.